The generated binding classes call view helpers through opaque names like c_2.L, so nobody reading the bank card item binding can tell what it does. The same names appear in many other bindings. The calls should use descriptive helper names, with no change in behavior.

In ItemBankCardBindingImpl, executeBindings passes selectImg and wx to c_2.L with a boolean: notMBlacklist for selectImg and mMBlacklist for wx. The name says nothing about what the call does. The same pattern appears across the other binding implementations, probably as a visible-or-gone toggle. Some of them also use c_2.I for click handling or d_2.b for image loading. I am moving every caller to the descriptively named helpers on the engine's DataBindingComponent and GlideDataBindingComponent. The file-level c_2 import then goes away.

The catch in this file is that it already imports androidx.databinding.DataBindingComponent. Importing the engine class under the same simple name would clash, so I use the fully qualified com.drake.engine.databinding.DataBindingComponent at both call sites. The other bindings that import it directly have no such conflict. Arguments and call order stay exactly as they are. That includes the setSrc before the first call and the shadow.setEnabled between the two calls, so rendering should be identical. A test should bind a model with the blacklist flag true and then false, and check that selectImg and wx switch between visible and gone in opposite ways. It should also check that the shadow's enabled state does not change.